The navigation screen's tests check too little of what a driver actually sees and touches. The settings test triggers the menu item directly, not through the menu as shown. Nothing checks that the map draws the route, the car, the turn arrow and the compass, or that tapping the compass leaves heading-up. Nothing checks that the bar, buttons and status line sit apart, or that list mode shows the directions between them. Route options, the menu panel's mute, spoken arrival and named destinations are also untested. I want tests that drive the screen the way a user does, so broken layouts and dead controls get caught.

Today the settings test presses the item with `shadowOf(activity).clickMenuItem(R.id.settings_menuitem)`. That call reaches the handler whether or not the item is in the shown menu or has a title. The test then only asserts that the settings screen is started, that `findPreference("PowerManagerEnabled")` is non-null and that its preferences are named "DalroRio". The spoken-guidance test stops once "East Avenue" is spoken and never checks arrival. No test draws the window, measures where the views sit, opens the route options dialog, or starts from a destination given by name. So a layout where views overlap, a compass that draws but ignores taps, or an empty menu title would all pass.

My approach is to drive everything through the window. A small `tap` helper dispatches a down and an up event to the activity's decor view, or to a dialog's decor view, at the centre of a target. It uses the raw action codes 0 and 1, then idles the main looper for 500 ms. A tap sent this way goes through real hit-testing, so an overlay covering a button makes the test fail. `performClick` would hide that. I keep `performClick` only for the menu-panel test, where I'm checking visibility toggling and the mute state rather than hit areas.

For drawing, I render the decor view into a 320×470 bitmap canvas and read the paint colours from `ShadowCanvas`. The test expects to find the colours of `RoutePolylineOverlay`, `DisplayState` and `TurnArrowOverlay`, plus at least one circle. The test assumes the first circle drawn is the compass, which is fragile. If another overlay starts drawing circles earlier, that assumption needs revisiting. The circle's centre is relative to the map view, so I offset it by the map view's window position before tapping. Then I assert that `HeadingUpPreferred` in the "DalroRio" preferences is false.

The layout test compares boxes of the top bar, zoom-in, mute and route-status views. The bar must be above zoom-in, both buttons above the status line, and mute to the left of zoom-in. Zoom-in's right edge must equal the status line's right edge, and the bar and status line must have non-zero height. The directions list must start `GONE` and become `VISIBLE` after tapping the list-view button, fitting between the bar and the status line with real height. The route-options test needs more than one route. It taps the second row in the dialog and checks that the dialog closes and `getRoutes()[1]` becomes the active route.

Several things outside this test must exist for it to compile and pass. The app's test helper needs ways to list the shown menu and press an item by its resource name, since other tests are moving to that too. The three `COLOR` constants must be reachable from the test. The ids used here (`nav_top_bar`, `nav_menu_panel`, `routeOptionRow2` and the rest) must exist in the layouts. The menu button must be findable by the text "nav_menu_button", since the search uses `FIND_VIEWS_WITH_TEXT`, which matches its text rather than its content description. These all still need a look. I'll also use the imported `Duration` and `Set` in place of the fully qualified names in the existing tests.

The new tests should pin down the following. Every shown menu item has a non-empty title, and the settings preference's title is "PowerManagerEnabled". Arrival is spoken as `PredefinedMessage.ARRIVED` with the text "40.01,-74.99". For a named destination, a `google.navigation:q=` with an empty query is invalid, the name "East Avenue Pharmacy" is kept, and the route ends at 40.01, -74.99, within 1e-6. Reaching that point ends navigation.